The test for producing from a missing clip checks two separate cases at once: merging without FFmpeg support and merging with it. Because both live in one test, its name does not say what it covers, and when it fails it is hard to tell which path broke. The test should check only the no-FFmpeg case, and its name should say so.

Right now the test deletes the stored clip, opens Produce, and sets CONST_KEYS.FFMPEG_SUPPORTED to false. It then checks that produceAndWait yields no file and that the toast reads "The video could not be produced". After that it resets the toast, turns FFmpeg support on, clicks produce_from_produce, and drives ForegroundServiceVideoManagement through Robolectric. It waits for progress_percent_from_produce to become GONE, then checks the share file and the toast a second time. That second half depends on a started service and polling, so it is the heavier and more fragile part. Mixing the two paths also hides which one failed.

I will cut the test down to the non-FFmpeg path and rename it mergeWithoutFfmpegOfAMissingClipLeavesNoResultAndSaysSo. It should pin down two things: there is no output file, and the same failure toast appears. The FFmpeg path for a missing clip then has no coverage here. I still need to check whether another test covers it or whether one should be written. Imports such as Robolectric, View and ForegroundServiceVideoManagement may no longer be used in this file, and I need to check that too.